IntroTest.start drives Intro's hidden login page and waits for IntroTask with its own copy of the steps, which IntroStartTest.main also performs. The two copies have already diverged, using different join timeouts. Both tests should drive Intro the same way, kept in one place.

Right now IntroTest.start stores id, pwd and loginFlag in the "FGTV" prefs and builds Intro with create(). It then looks up R.id.intro_webView, calls onPageFinished through the shadow's WebViewClient with the last loaded URL, and joins every thread whose class name ends with "Intro$IntroTask" for up to 30000 ms. IntroStartTest.main does the same through its finished and loaded helpers, joining for 60000 ms, and then idles the main looper and builds Main. Having two copies is why the timeouts differ.

I'll split main in IntroStartTest. A package-level runIntroTask(Intro) will hold the page-finish and join steps, and main will call it. start will then call runIntroTask on its created Intro. It doesn't need main itself, because start only wants the prefs, not the 2 s looper idle or the Main activity. With this, start takes the longer 60 s join. The shadowOf and WebView imports in IntroTest become unused and can go. The existing IntroTest cases still need to pass unchanged.